The push-notification code in MessagingService calls NotificationCompat.Builder through single-letter methods like e, c, b and a. These are unreadable, and it is unclear whether they match the support library's actual API. The builder chain and the final notify call should use the library's named methods, so the notification is built as intended and stays maintainable.

In MessagingService the builder for the text push path chains e, c, b and several overloads of a. From the arguments they look like setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setWhen(System.currentTimeMillis()) and setContentIntent(pendingIntent), with a bare a() standing in for build(). Meanwhile setLargeIcon and setSound already use their real names in the same chain. Overloads of a that differ only by argument type are easy to misread, and whether they resolve against the real NotificationCompat.Builder is unclear. I'll replace each with the named method its arguments imply, and leave setLargeIcon, setSound, the channel handling and the fixed id 103 alone.

AlarmReceiver builds notifications with the same style of calls, so it needs the same treatment. There, b(1) takes an int, which points to setPriority, and a(contentView) points to setContent. Other places in the project probably use these names too and need a look. A quick test should check that a text push posts a notification with the given title, text, small icon, auto-cancel and content intent, and that it lands under id 103.